The sanction letter screen, like the e-agreement and notification screens, talks to the network through calls that are hard to read. It uses single-letter types and methods such as `n`, `e_2`, `l0`, `j0` and `requestQueue.a` in place of the HTTP library's real API. Its helper classes and endpoint constants also follow a naming scheme that no longer matches the rest of the app. Newer code such as the bank details step already uses the library's public names and the app's current helpers. These screens should be brought in line with it so they read the same way. What each request sends and how it behaves must not change.

Today the sanction letter activity builds two POST requests. `fetchSanctionLetter` loads the letter URL into the web view. `updateSanctionStatus` reports "Completed" or "Pending" and then opens the success screen. Both requests get their user code from `PreferenceHelper` and their locale JSON from `AppDataStore`. They encrypt the body through `RequestEncryptor.encrypt` and wrap it in an `ApiJsonRequest` typed as `n<JSONObject>`. Before queueing they call `l0(false)`, then `j0(new e_2(0, -1, 1.0f))`, then `requestQueue.a(...)`. The meaning of those short names is unclear from the call sites alone. Reading the arguments, they are a cache flag, a retry policy built from a timeout, a retry count and a backoff multiplier, and an enqueue.

Nothing is functionally broken. The problem is that this screen and its siblings, the e-agreement activity and the notification demo screen, use a vocabulary the rest of the codebase has left behind. The new bank details fragment already imports Volley's `Request` and `DefaultRetryPolicy` and uses `AuthJsonRequest`, `SessionManager`, `PrefsManager`, `MessageUtil`, `AppUtils` and `ApiPaths`. Having two naming schemes for the same request flow makes every screen harder to compare and maintain.

My plan is a straight rename, not a refactor. I map `n` to `Request`, `e_2` to `DefaultRetryPolicy`, `l0` to `setShouldCache`, `j0` to `setRetryPolicy`, and queueing to `volleyQueue.add`. The helpers move to their current classes, and the endpoint constants move to `ApiPaths.getSanctionLetter` and `ApiPaths.updateSanctionLetterStatus`. I could also pull the repeated build-encrypt-queue block into a shared helper, since it appears almost verbatim in at least three screens. That would widen the change and mix a behaviour-preserving rename with a structural one. I'd rather land the rename cleanly first. The retry arguments `(0, -1, 1.0f)`, the method code `1`, the `" "` tag and the `"EAGREEMENT"` log tag all stay exactly as they are.

Two spots need care. The locale lookup changes from `getString` to `getStringOrNull`. If "app_loacle" is absent, passing null into the `JSONObject` constructor probably throws something other than `JSONException`, so the surrounding catch would not cover it. I need to check how the old call behaved on a missing key and make sure the new call doesn't turn a quiet fallback into a crash. The encryption call becomes `AppUtils.decryptResponse(this, jsonBody, encryptor)`. That name reads like the opposite direction, so I must confirm it produces the same encrypted payload `RequestEncryptor.encrypt` did before relying on it.

Other pieces have to move in step. `BaseActivity` probably needs to expose `volleyQueue` where it exposed `requestQueue`, along with whatever `encryptor` field these screens read. `ApiPaths` needs the camel-case constants. `AuthJsonRequest` must keep the same constructor shape, taking method, url, body, listener, error listener, context and tag. The e-agreement and notification screens get the identical treatment, using `ApiPaths.startEAgreement` and `ApiPaths.getNotification`. Any other caller of the old helper names has to be found and updated, or the build breaks.

A test should pin down behaviour rather than names. For both sanction calls, the queued request should be a POST to the expected path. Its body should match what the old encryptor produced for the same user code, loan number, status and file name. Caching should be off, and the retry policy should have the same timeout, retry count and multiplier. A null response should hide progress and do nothing else. A successful update response should still reach `openSuccessScreen` with the parsed model.